The group-change handler in MainActivity refreshes the chat main screen and the groups list through several near-identical runnables, one per callback. That duplication makes behaviour easy to drift apart. The group-dissolved callback and the new-message callback should share one refresh behaviour, documented clearly.

RefreshMainAndGroupsTask calls refreshByMain on the main activity. Then, if CommonUtils.getTopActivity reports GroupsActivity by class name, it calls GroupsActivity.instance.onResume() to reload the list. The group-dissolved callback and the callback that fires after notifyOnNewMsg each build their own variant, RefreshMainAndGroupsAltTask and RefreshMainAndGroupsSecondTask. Before I point both at RefreshMainAndGroupsTask, I still need to confirm those variants really do the same thing. Once nothing uses them, they can probably go. I'm not switching to the exception-guarded refresh task, because that would silently change behaviour by swallowing failures. This work is about consolidation, so I keep the unguarded path and say so in the class comment.

Two assumptions deserve explicit comments. One is that GroupsActivity.instance is set whenever that screen is on top; if it isn't, this throws. The other is that calling onResume directly reloads the list without a real lifecycle transition. A test should pin down that both callbacks refresh the main screen, and that they reload the groups list only when GroupsActivity is the top activity.